FunctionObserver implements the opaque interfaces g25 and pp2, and getFunctionDelegate returns an equally opaque ip2 type. It should instead declare itself as an androidx.lifecycle Observer and a kotlin FunctionAdapter, so that it works with LiveData and its equality semantics are clear to readers.

Today the class implements g25 and pp2. Its equals checks that the other object is an instance of both, then compares getFunctionDelegate values through wc3.e. Those names are unclear, yet the shape matches an observer adapter wrapping a Kotlin function. I take g25 to be the lifecycle Observer, pp2 to be kotlin.jvm.internal.FunctionAdapter, and ip2 to be kotlin.Function. I am switching to the real types rather than adding bridging interfaces. That way LiveData.observe accepts the wrapper directly, and the equality contract matches what Kotlin-generated SAM adapters expect.

The instanceof checks and the cast in equals have to move to the new types. Otherwise a wrapper would stop comparing equal to adapters of the same function. The return type of getFunctionDelegate becomes Function<?>. Function110 probably needs to extend kotlin.Function for that return to compile, so that still needs a look, along with any other callers of g25, pp2 or ip2. Tests should check that two wrappers around one function are equal and share a hash, and that an Observer which is not a FunctionAdapter is never equal.